Loading a new clip into the audio player while one is already loaded leaves the old media player alive, so it keeps holding resources and may keep playing. The volume fader thread can also read stale state. Loading should replace the previous clip cleanly.

Today `load(Uri)` zeroes `duration` and creates a new player, but it never releases the one already held. The earlier `MediaPlayer` is simply dropped, so its native resources stay held until something else frees it. The `VolumeFader` thread reads its `player` and `stopped` fields from its own loop while other threads write them. Those fields are plain, so the fader may never see a stop request or a swapped player.

I plan to call the existing `release()` at the top of `load`, rather than copying teardown code there, so the fader and the player are shut down the same way they are elsewhere. I am assuming `release()` nulls `player` and copes with being called when nothing is loaded. That still needs checking. The player is probably created only on success, so `player` can be null after the load path. I will guard `getDuration()` and fall back to 0. Marking the fader's `player` and `stopped` fields `volatile` makes writes visible across threads. Tests should check that a second load releases the first player and that a failed load leaves a duration and range of 0.